The rejected-quotations screen, like the other quotation screens, is written against single-letter support-library names: the base class `e`, `a(...)` for adding tabs, setting text and registering listeners, and `f()` for the fragment manager. None of these match the public AppCompat, TabLayout or ViewPager API, so the screen is hard to read and probably does not build against the real library. The screen should use the proper public names and behave exactly as before: an Events tab, then an Exhibitions tab, with tabs and pager kept in sync.

Right now `RejectedQuotationsCompany` extends `e` and sets up its two tabs through calls whose purpose is unclear from their names. `tabLayout.a(...)` is used both to add a tab and to register `this` as the selection listener. `newTab().a("Events")` sets a tab's label. `viewPager.a(...)` attaches the page-change listener, and `f()` supplies the fragment manager to `ApprovedTabsPagerAdapter`. The class is already a mix. It declares `TabLayout.OnTabSelectedListener`, builds a `TabLayout.TabLayoutOnPageChangeListener` and calls `newTab()`, but everything else uses the short names. The short names are the root of the problem. The public API has `AppCompatActivity`, `addTab`, `setText`, `getSupportFragmentManager`, `addOnPageChangeListener` and `addOnTabSelectedListener`, and these short names do not line up with them.

I will switch each call to its public equivalent and leave the behaviour alone. I prefer the `add...` listener methods over the deprecated `setOn...` setters, because the add forms are what the pager and tab wiring in the sibling screens will use too. The order of the two `addTab` calls stays the same. `getTabCount()` is still read after both tabs are added, so the adapter still gets 2 pages and Events stays at position 0.

The tab callback methods in this file still need a look. If they use short names such as `a(TabLayout.e)` or `tab.c()`, they have to become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()`, or the interface will not be satisfied. The other quotation screens need the same treatment. A test should confirm three things: the two tabs appear as Events then Exhibitions, selecting a tab moves the pager to that index, and swiping the pager updates the selected tab.